The builder that produces per-ViewModel components does not fit the Hilt contract the rest of the DI graph expects. It implements an unclear interface with a single method named `a` and only accepts a SavedStateHandle. It cannot take a ViewModelLifecycle and cannot build a component. View models, including a new splash screen view model, need a working builder so the Hilt factory can create them.

Right now SavedStateHandleFactory implements `a_2` from `V3`. Its one override, `a`, stores the handle and returns the builder. There is no lifecycle setter and no build method, so nothing it collects ever becomes a ViewModelComponentImpl. It also keeps a plain SingletonComponent. ViewModelComponentImpl's constructor is moving to SingletonComponentImpl and will implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the builder has to line up with that. I'll make it implement Hilt's ViewModelComponentBuilder: rename the setter to savedStateHandle, add viewModelLifecycle, and add build. Each build call returns a fresh ViewModelComponentImpl carrying the stored handle, which gives one component per view model.

I'm keeping the class name rather than renaming it, since ActivityComponentImpl's getViewModelComponentBuilder will return SavedStateHandleFactory directly. I'm also storing the lifecycle even though ViewModelComponentImpl's constructor doesn't take it. The interface requires the setter, and probably nothing consumes the value yet. Build doesn't null-check the handle, so a caller that skips the setter passes null through. A test should check that build returns a distinct component each time, that the component holds exactly the handle passed in, and that the new splash provider at index 32 resolves.